On the shop message screen, pulling the message list down to refresh leaves the refresh indicator spinning forever. It never stops after new messages arrive, after a request fails, or after the session expires and the app goes to login. Separately, the shop filter list does not show the shops that were just loaded until something else redraws it. The spinner should always stop when the message request ends, and the shop list should show its loaded entries right away.

The network callback in ShopMessageActivity handles request type 1 by filling shopNames, adding an "全部店铺" entry first and then the returned rows. Nothing tells shopAdapter that its data changed, so the list stays stale. Request type 2 loads the message list into messages and calls messageAdapter.notifyDataSetChanged(). No path ever calls myXlistView.onRefreshComplete(). The pull-to-refresh header therefore stays in its refreshing state. The other callback paths (the one in the first hunk, onRetry, and onObjectFailure) dismiss loadingDialog but never end the refresh, so a failure leaves the spinner running too.

The fix is to end the refresh wherever a type-2 request ends. On success I call onRefreshComplete() after the adapter is notified. In the other paths I guard the call with requestType == 2, because those callbacks also fire for types 1 and 8, which have nothing to do with the list refresh. Putting it only in the success branch would miss errors and the onRetry path that launches LoginActivity. For the shops, one notifyDataSetChanged() after addAll is enough. A test should trigger a pull refresh and check that the header resets on success, on failure, and on retry. It should also check that the shop adapter reflects the loaded rows right after a type-1 response.